In MainActivity, the injected AppManager field is named activityStack. The injector method that fills it is called injectRepositoryManager, and the Javadoc calls it a repository manager. Three names for one object make the login-redirect code hard to follow. The field and its injection should be named consistently after what they hold, an AppManager.

Right now MainActivity holds an AppManager in a field called activityStack. Its only job is to check, through activityClassIsLive(LoginActivity.class), whether LoginActivity is already open before the code-6 dialog's click handler starts it. MainActivity_MembersInjector sets that field through injectRepositoryManager, and its Javadoc speaks of a repository manager. DaggerMainComponent calls that method with appComponent.appManager(). None of these names match the type or the component method, and that mismatch is the whole problem.

I'm renaming the field to appManager and updating the inline comment and the activityClassIsLive call in the dialog handler to match. The field is filled directly by the injector, so the injector has to change with it: I'll rename the method to injectAppManager and its parameter to appManager, and fix the Javadoc. DaggerMainComponent's call site follows. Injection itself stays the same, including the null check. Any other references to activityStack or injectRepositoryManager probably need a project-wide search. A test should confirm that after injection appManager is non-null and that LoginActivity still opens only when there is no token and it isn't already live.